The permission dispatchers work out the app's target SDK through a `PermissionUtils` helper that probably no longer fits the permission library the project now builds against. The dispatchers need to read the target SDK without that helper. The below-23 recheck on permission results must keep its current behaviour.

In `onRequestPermissionsResult`, each case in `ImagePickerActivityPermissionsDispatcher` first asks `PermissionUtils.getTargetSdkVersion(target)`. If that value is below 23 and `hasSelfPermissions` fails, the case returns without running anything. Otherwise `verifyPermissions(grantResults)` decides. This applies to both `REQUEST_SCANMEDIASTOREIMAGES` and `REQUEST_STARTTAKEPICTURE`. The only thing I need from that helper is the app's target SDK. The Activity already exposes it through `getApplicationInfo().targetSdkVersion`. Reading it there drops the dependency on the helper and keeps the comparison, the `hasSelfPermissions` check and the early return exactly as they are. Rewriting `PermissionUtils` locally would be the other route, but that means keeping a copy of library code in step.

The same call sits in several other dispatchers, so all of them change together. The fragment-based `PublishCardFragmentPermissionsDispatcher` has to go through `target.getActivity()`, as it already does for `hasSelfPermissions`. A null activity would fail there as before. I should search the rest of the project for any remaining `getTargetSdkVersion` callers. A test should pin two things: for a target below 23 with the permission missing, nothing runs even if the grant array says granted; at 23 or above, the grant array alone decides.